The delta-price purchase and reporting calls still go through the app's older URL constants, the old user-token accessor, the old common-header getter and the old JSON body helper. Other API classes, such as the points and report APIs, now use the newer equivalents, so this class is an inconsistent holdover and keeps the legacy helpers alive. I want every request here to use the same URL, token, header and body helpers as the rest of the networking layer. The endpoints, the Token header and the request bodies must stay exactly as they are today, so this needs to be a pure migration with no change in behaviour.

Every method in DeltaPriceApi builds its request the same way. It passes an endpoint constant from ApiConfig to RequestFactory.post, for example POINTS_MALL_PRICE, REPORT_PRICE, REPORT_BUY, REPORT_TAROT_BUY, REPORT_RELATIONSHIP_BUY or POINTS_MALL_BUY. It sets a "Token" header from UserSession.getInstance().getUser().getToken() and adds the shared headers from HttpConfig.getInstance().getHeaders(). Where the body comes from a map, it uses HttpParamsFactory.getInstance().toJson(...). The first two methods serialise their params with fastjson's JSON.toJSONString, and I am leaving that alone. It is not part of the helper migration, and the comment says the field names depend on how fastjson reads ReportPriceParams.

The rest of the API layer has already moved to the newer helpers. JiFenApi and ReportApi2 now take URLs from ApiUrls, read the token through UserSession.getToken2().getToken(), build headers with HttpConfig.buildHeaders(), and create JSON bodies with HttpParamsFactory.toJsonObject. This class is one of the holdouts, so the fix is the same mechanical swap applied to it.

I could add a small private helper that builds the post request with the token and headers attached, since six methods repeat the same three lines. I am not doing that here, though. The sibling classes keep the chain written out in each method, so matching them makes this pass easy to review across files. Keeping the chain inline also leaves each call site's shape unchanged. A shared builder can come later as its own change.

The body handling needs care because the methods use the helper in different ways. REPORT_BUY and REPORT_RELATIONSHIP_BUY pass the object that toJsonObject returns straight to upJson. The tarot purchase and POINTS_MALL_BUY call toString() on it first. I am keeping each call site in its current form, which assumes toJsonObject returns the same kind of object that toJson did, so that both the upJson overload and toString behave as before. I still need to confirm that. In the tarot method, the TextUtils.isEmpty(paramStr) check stays as it is: a null or empty paramStr still falls back to paramMap, and a non-empty one is still sent verbatim. The token read is probably no safer than before. If getToken2() can return null when the user is logged out, the call fails the same way getUser() would have, and I am not trying to change that here.

Beyond this file, I need to add the ApiUrls import. I also need to check that every ApiConfig constant used here has a counterpart in ApiUrls under the same name. JiFenApi shows that a name can change, since POINTS_INTEGRAL became POINTS_STATUS, so I cannot assume the names match. Once no ApiConfig references remain, the ApiConfig import here may be unused and should be checked. The same goes for whether the old UserSession, HttpConfig and HttpParamsFactory methods still have other callers before anyone removes them.

A test should pin down that nothing visible on the wire changes. For each of the six calls, it should check that the request goes to the same path as before. The Token header should carry the current session token, and the other headers should be the same set as before. The JSON body should be byte-for-byte the same for a fixed input map or params object. For the tarot method, one case should cover a null paramStr and one an empty paramStr, to show both take their body from paramMap. A non-empty paramStr should be sent unchanged.